The tree-grid toolbar buttons generate JavaScript that behaves inconsistently. Custom "before" event scripts can use `rowData` for the selected row in some modes but not others: in checkbox-based selection on add-style buttons, and on the edit button, it is undefined. Deleting in single-select mode with nothing selected still goes down the path meant for a selected row instead of treating the selection as empty. The row-editing add mode also seems to lose other declared script. Every button and selection mode should expose `rowData` reliably, and each should handle an empty selection correctly.

The converter builds each button's click handler as a JavaScript string in `buttonJs`, and collects top-level declarations in `buttonJsClare`. In the add button's checkbox (multi-select) branch, the code works out `parentId` from the checked node or falls back to `rootVal`, but never declares `rowData`. The single-select branch of the later handler around the `ids[0]` lookup does declare `rowData`, and that single-select path probably does the same for add. So a `beforeEvent` script written against `rowData` works in one selection mode and throws a ReferenceError in the other. The edit handler has the same gap: it resolves `bid` in both modes and then injects `beforeEvent` without any `rowData`.

I'll emit `var rowData = $('#tableid').jqGrid('getRowData', …)` using whatever id the branch has already settled on. That is `parentId` in the two checkbox branches and `bid` in the edit handler, placed right before `beforeEvent` runs. I'm using `getRowData` because the existing single-select code already uses it, so the object has the same shape everywhere. When `parentId` falls back to `rootVal`, or no row exists for the id, jqGrid probably returns an empty object rather than failing. That is acceptable because the variable is defined either way. Declaring with `var` in a branch that might already define `rowData` is harmless in JavaScript, but I'm only adding it where it is missing.

The delete handler in single-select mode wraps `getGridParam('selrow')` in an array. With no selection, `selrow` is null, so the array is `[null]` with length 1. The `if (l > 0)` check then passes and the code goes on as if a row were picked. Filtering the array with `$.grep` and dropping null entries makes `l` zero when nothing is selected, so the existing "nothing selected" handling applies. I'm using `r != null` so that undefined is dropped too. I considered checking `selrow` directly, but the rest of the handler iterates over `bpmsDeleteRows`, so keeping the array shape avoids touching that loop.

For the row-edit add mode (`adddatatype` "2"), the code calls `ret.setJsdeclare` directly with the `newRowIndex_`/`newRowStart_` counters. Every other declaration goes through `buttonJsClare`, which is probably written into `ret` as a whole later. Either this direct call gets overwritten by that later write, or it overwrites declarations gathered earlier. Appending the counters to `buttonJsClare` instead, with a trailing newline so the next declaration doesn't run on, puts them on the same path as everything else. I still need to confirm that `buttonJsClare` is actually flushed into the declaration for this button.

Tests should generate JavaScript for each button in both checkbox and single-select modes and check that `rowData` is declared before the `beforeEvent` text. For single-select delete, they should check that the generated expression yields an empty array when `selrow` is null. For row-edit add, they should confirm that the returned declaration contains both the `newRowIndex_` counter and any other declarations already collected.